The on-premise transaction lookup still relies on the project's own subscriber base class, a custom request wrapper and a dedicated transaction callback type. Related code is moving to standard RxJava observers that receive Retrofit responses and report through a generic typed result callback. This subscriber is now out of step with that. The network layer hands it a Retrofit response it cannot cast, and callers cannot pass the typed callback for a transaction count. It should accept the same response and callback types as the rest of the SDK, with unchanged error and success behaviour.

Today TransactionResponseSubscriber extends BaseSubscriber, calls super(0), and in onNext casts the incoming object to ProcessRequest. It reads rawResponse, errorBody and body as plain fields, and the ResponseBody and Response it uses are the project's own unnamed type and okhttp3.Response respectively. RegistrationCallback is being converted alongside it, and the new cloud transaction observer extends DisposableObserver over retrofit2.Response<ResponseBody>. Requests therefore probably now emit Retrofit responses, so the ProcessRequest cast here would fail. The constructor also takes a TransactionCallback, while the cloud path uses VerifyResultCallback<TransactionCountResult>.

I'll make the class extend io.reactivex DisposableObserver and drop the super(0) call. The constructor will take VerifyResultCallback<TransactionCountResult>. In onNext I cast to retrofit2.Response, take the raw okhttp3.Response through raw() for code() and isSuccessful(), and read errorBody() and body() as okhttp3.ResponseBody. okhttp3 and retrofit2 both have a class named Response, so I import the Retrofit one and fully qualify the OkHttp one. The 401 branch and the success branch keep the same flow: build OnPremiseTransactionResult from the body string, then call getPendingOnPremiseTransaction. I'm leaving onNext taking Object with a raw cast instead of typing the observer generically as the cloud version does. That keeps the change small, and the cast behaves the same.

One edge case is a successful response whose body() is null. The cloud observer guards against this, but this code calls string() directly, so it is worth checking. The rest of this file, including the callback invocations and onError/onComplete, still needs a look so that it calls the VerifyResultCallback methods correctly. Call sites in AuthenticatorContext have to pass the new callback type. Tests should feed a 401 response, a successful response body and a non-401 failure, and check that the error codes, the server_response and http_code entries, and the TransactionCountResult reach the callback.